The game controller still calls helper classes and fields by vague names that no longer match their declarations. The rest of the code now uses names like ListPanel, MenuScreen, HighScores, demoMode and gameMode, but the controller refers to NodeHolder, ConfirmBox, ScoreTable, trialActive, playMode and others. As a result it is out of step with its collaborators and hard to read: a name like "finishRound" hides that the call releases level assets. The controller should use the same descriptive names as the classes it talks to. Game behaviour must stay exactly as it is.

The controller's changeState resets input, resets stateTicks and marks the panel for repaint, then builds the layer for the new state. update handles the back key, the play tick, menu selection and the pause answer. paint draws either the game or a centered loading string. All of this works through static members of other classes, and many of those members have names that describe a guess rather than what they do. The surrounding code has already settled on clearer names. GameControl declares demoType, demoUrl, demoText, demoMode and demoTimeLimit. MenuScreen exposes currentMenu, optionLabels and applyState(Node, int). GameState reads GameState2.gameMode. The controller has to follow these names.

Reading the call sites with the new names shows how misleading the old ones were. GameState2.finishRound really releases level assets, and leavePlayMode releases sounds. TileMap.clear only marks every tile dirty, and tick marks the bottom rows dirty. GameControl.scrollRemaining is really a menu height seeded from the font's line height. ConfirmBox.prepare is MenuScreen.applyState, whose page 1 is the sound and vibration settings. That means the back key leaving state 5 saves settings rather than closing a generic overlay. In case 10, the confirm action opens the demo URL through GameCanvas.openUrl with the midlet.

I am renaming references in place rather than adding forwarding aliases on the old names. Aliases would leave two vocabularies alive, and readers of the controller would still see the vague ones. Every constant, key mask, state number and branch stays as it is. Only the identifiers change, so the diff between behaviours is empty by construction.

A few details need care because the logic sits right next to the renamed names. The play step is still capped with Math.min(300, elapsed). The scroll still drops one line each time stateTicks exceeds 100. The time-limit comparison still uses >= before the time is added. The state is still assigned last in changeState so the switch can read the old value. The centered text still relies on - binding before >>. The existing comments describe all of this, and they stay accurate once the names change. The one in update about state 5 "closing its overlay" is loose wording for saving settings, but it is still true enough.

Each new name must exist with a compatible signature in its owning class. That covers ListPanel.showList and showMessage with the same argument order as before, ListPanel.getSelectedLabel and needsRepaint, and HighScores.qualifies. It also covers ResourceCache.getIntArray, ScreenUtil.fillScreen, the font's drawStringAt and lineHeight, and GameControl's consumeKey, isKeyDown, clearHeldKeys, updateCommands, pendingKeys and menuHeight. Finally, GameState2 needs initGame, startLevel, updateFrame, isTransitionReady and render, and GameState needs getScore. Those classes are presumably being renamed alongside, but I still need to check each one compiles against these calls.

For testing, the build compiling is the first gate. Beyond that, a test should pin down that transitions are unchanged. The main menu choice should lead to the same target state. The back key should go to nextState, and from state 5 it should persist settings. A finished game should move to state 1 with the score, and then to state 2 only when the score qualifies. The step cap and the 100-tick scroll decrement should be pinned as well, and so should the loading screen drawing its text centered.